When a contact's number is dialled with a prefix, the call log stores the prefixed number. So the contact's call time and talk time are never filled, and they stay stale even after a real outgoing call. The lookup should match what the phone actually logged.

Right now `query` looks for the newest outgoing call whose `CallLog.Calls.NUMBER` equals `contact.getPhone().trim()`. The phone probably records the number as dialled, prefix included. For contacts called with a prefix, that equality never matches, `first` returns null, and `callTime` and `durationTime` are left as they were. The contact already carries the dialled form in `getPrefix`, so I'll query with that when it's non-null and fall back to the bare phone otherwise. I'm not broadening the query to a LIKE or suffix match, because that could pick up calls to other numbers.

The null guard on `getPhone` stays as it is. An empty, non-null prefix would still be used as-is; that probably needs a look. Whether `getPrefix` really holds the full dialled string is something I should confirm where it is set. The Javadoc should explain the choice. Tests should cover three cases: a contact with a prefix matches a log entry stored with the prefix, a contact without one still matches on the bare number, and incoming calls stay ignored.